The main list screen carries a lot of noise that makes it hard to read and review. Format arguments for the consent-error log messages are wrapped by hand in an Object array with explicit Integer boxing. The menu entries are added with boxed indexes. The listeners spell out full package names even though the simple type names are already in use in the same file. I'd like this screen, and the page screen beside it, to read as ordinary idiomatic Java, with no change at all to what the user sees, what gets logged, or how taps are handled.

MainList does three kinds of things that look heavier than they need to. When a FormError arrives, requestAdsIfAllowed and logConsentError both log it with String.format("%s: %s", ...). Each call builds a new Object[] by hand, holding Integer.valueOf(formError.getErrorCode()) and formError.getMessage(). In onCreate, the eight menu titles go into menuItems through add(Integer.valueOf(n), title) for n from 0 to 7. The exit dialog in onBackPressed and the item click listener in onCreate name their listener types as android.content.DialogInterface.OnClickListener and android.widget.AdapterView.OnItemClickListener. Nothing here is broken. It is just harder to scan than it should be.

The simplifications rest on plain language rules. String.format takes varargs, so passing the error code and message directly produces the same array the code builds by hand. The int error code autoboxes to the same Integer that valueOf returns, and %s renders it the same way, so the "code: message" text logged under "ContentValues" does not change. For the menu, the only two-argument add on a list is add(int, E). The boxed Integer was being unboxed to reach it anyway, so a bare int literal selects the same method. Because each call inserts at the current size, every entry lands at the same index as before. That matters: the comment notes that the click handler dispatches on that index and passes it on as pos or pos1.

For the listener types, onClick already takes a DialogInterface parameter and onItemClick already takes an AdapterView parameter by simple name. So those two types are imported, and writing DialogInterface.OnClickListener and AdapterView.OnItemClickListener resolves to the very same interfaces. I considered going further and collapsing the anonymous classes into lambdas. I'd rather not mix a structural change into a readability pass. The AdapterView parameter is also a raw type, and a lambda would invite reworking its generics. Keeping the anonymous classes keeps this purely cosmetic.

The neighbouring Main2Activity has the same kind of clutter, so it belongs in the same pass. Its share listener names android.view.MenuItem.OnMenuItemClickListener while onMenuItemClick already takes a plain MenuItem. The getStoryPages, getTeachings, getNames, getDailyServicePages, getCharitraPages and getStotraPages results are each cast to ArrayList before being assigned to items. Dropping those casts only compiles if the db methods already return a type assignable to items, probably ArrayList itself, and I still need to confirm that against their declarations. The toolbar title is built with a StringBuilder that appends a tab and then title. Plain concatenation gives the same string, including "\tnull" if title is ever null, which can happen for an unhandled position.

Edge cases are thin because behaviour should be identical. The formError null check in requestAdsIfAllowed stays as it is. logConsentError still dereferences its argument without a check, exactly as now. The trailing space in the sixth menu title and the raw resource ids such as 0x7f09010a and 0x7f0f0000 stay untouched.

There is little logic for a test to exercise, so the main check is that both classes compile and the app behaves the same. If I add anything, it should assert that menuItems holds the eight titles in order at indexes 0 through 7. It could also check that a FormError is logged as its code, a colon and its message, and that tapping a row still opens the screen for that index.